The picture-sending test in the chat dialogue test suite does not behave like a real user. It calls the dialogue fragment's activity-result callback directly with a made-up request code, so it skips the part where the doctor taps the picture entry in the chat's bottom panel, storage permission is checked, and the image picker is launched. If that path breaks, the test still passes. The test should instead drive the picture send through the panel, from tapping the entry to the picker returning an image, and still confirm that an image message reaches the patient.

Right now aPictureReachesThePatient gets the ChattingDialogueFragment with page(...) and calls onActivityResult(1013, RESULT_OK, ...) directly, passing an intent that carries the ImageUtils.EXTRA_IMAGES list. That proves the fragment can handle a result. It does not prove that tapping "图片" in the function drawer starts the picker, or that the result comes back to the fragment through the activity. The 1013 request code is also hard-coded in the test, so if the code the fragment actually uses ever changes, the test and the app quietly drift apart.

I want the test to follow the user's path instead. Open the chat from the inquiry tab, open the bottom panel with ib_function_drawer_switch, find the item in rv_function_drawer whose tv_title reads "图片", and click it. The picker probably checks for storage access first, so before that I grant WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Otherwise the click would stop at a permission request and no activity would start. After the click I idle the main looper so any posted work runs. Then I take shadowOf(activity).getNextStartedActivity() and feed it back with receiveResult, using RESULT_OK and the same images extra. That way the request code is whatever the app really used, and delivery goes through the activity to the fragment just as on a device.

The quick-reply test already has this drawer search inline: click the switch, wait with waitUntil(service, ...) until a child's tv_title matches "快捷回复", then click it. Rather than copy that loop, I'll pull it out into a helper that takes the activity and a title and returns the matching item view. Both tests then call it, with "快捷回复" and "图片". I prefer this to a second copy of the loop because it keeps one place that knows how the panel is laid out.

One timing detail matters. The switch click and the item click can land within a short window, and ClickUtils treats taps within 500 ms as one. The second tap would be dropped and nothing would open. So the helper sleeps a little over 500 ms, 510, after finding the item and before returning it. The quick-reply test picks up the same pause, which costs a bit of time but does not change what it checks. Its later assertions, two tabs in rv_common_statement_groups and the first narrower than half, stay the same.

getNextStartedActivity must not come back null. If the permission grant is not enough, or the click is swallowed, receiveResult would fail with a less helpful error. The sleep and the grant are there to prevent exactly that. I still need to check that no other code uses page(...) in a way this affects. The test now declares the activity rather than the fragment, and it needs an import of ShadowLooper.

The checks at the end stay as they are: a "duo_message" is expected, its body type is "image", and a url is present. Together with the new path, the test now pins down that tapping the picture entry with storage allowed opens the picker, and that the picked image is sent to the patient as an image message.